In GeneratorIterator.computeNext, the locals are named in ways that mislead or say nothing. `nextFn` holds a value, not a function, `i` just copies `state`, and `it` is vague. Rename them so the method reads clearly, with behaviour left exactly as it is.

Today computeNext copies this.state into a local `i` and checks it for -2. If it is -2, it asks the SeedProvider behind sequence.source for a seed. Otherwise it casts sequence.config to a UnaryFunction and applies it to the current nextValue, which it first null-checks with getClass(). The result goes into `nextFn`, which is stored as nextValue, and state becomes 0 when that result is null and 1 otherwise. `nextFn` is the misleading name, since it holds the produced element. The copy into `i` adds nothing, because state is read once before anything assigns it.

I will read this.state directly, call the result `next`, and call the input `previous`. That makes the seed-then-transform shape plain. The getClass() null check stays, because a null previous value must still throw before transformer.invoke runs. Nothing outside the method changes, and related renames are happening in other classes at the same time. A test should pin down three things. The first element comes from nextSeed. Each later element is the transformer applied to the previous one. A null result sets state to 0.